When the master reports zero devices, the device read never finishes: the header read repeats and the progress dialog stays up on the device overview screen. A master with no devices should end the read normally, like after the last row, so the screen becomes usable.

Right now onDeviceHeaderReadNext takes the first byte of the header as mDeviceCount, and when it is 0 it calls readDeviceInfo(mContext) again. The doc comment even describes this as deliberate: DeviceReadingCompleteEvent is only posted after at least one row. For a master that really has no devices, that is an endless re-read. The completion event never fires, so whatever dismisses the ProgressDialogFragment never runs. A count of 0 is a valid answer, not a failed read, so retrying it is wrong.

I'll treat 0 the way the last row ends the read: reset mRequestRetryCount to 0 and post DeviceReadingCompleteEvent. I won't add a retry cap here, because that would still show "no devices" as a failure. The comment needs rewriting to match. Subscribers of the event probably cope with an empty device list, but that needs a check. The test should clear the master's devices, open the overview, and wait for the progress dialog fragment to go away.